The movie list loader hands back its results in a holder type, B_2, whose name is unclear and whose posting method, k, says nothing about what it does. View models and screens want to expose and observe these results as ordinary LiveData, and this return type gets in their way. The loader should return a standard, observable, mutable LiveData of Resource<List<Movie>> and post its success, server-error and internet-error results through that type's usual method. What each outcome delivers should not change.

Right now fetchMovies builds a B_2<Resource<List<Movie>>>, starts the Retrofit call, and from the callbacks calls k with Resource.success(movies), serverError or internetError. The container looks like it does the same job as LiveData, but with an unclear name and method, so callers can't type it as LiveData. The view models that will hold a movie page or a category row need a LiveData<Resource<List<Movie>>> they can return to observers.

I'll swap the type to MutableLiveData in the import, the return type and the local, and replace every k call with postValue. I prefer postValue over setValue because it is safe from any thread. With setValue I would have to be sure which thread the callback runs on. The branching stays as it is. onResponse posts success only when the response is successful and the results are non-null and non-empty. onFailure checks SocketTimeoutException before IOException, because the timeout is a subclass and would otherwise be reported as an internet error. Any other Throwable posts nothing. The comment that names the returned type needs updating too. I'm keeping this change to the type and won't alter which outcomes post.

The sibling loaders, TvDetailsLoader, OmdbLoader and PopularPeopleLoader, use the same container and the same k calls, so they get the same treatment at the same time. Any other callers of B_2 still need a look. A test should check three things. A successful response with results delivers Resource.success with the filtered list. A SocketTimeoutException yields serverError, not internetError. Any other IOException yields internetError.